The class doc comment names the wrong definition for the SDK start's configuration receiver. It says CardRetryHandlerDefinition, but that receiver is ThalesSdkDefinition, reached through holder.DataHolder2. The comment should name the correct definition so that readers who follow it land in the right place.

The KDoc lists each SDK entry point this device part stands in for, and for each one it names the app piece that reaches it. For the configuration receiver it names the SDK start's CardRetryHandlerDefinition, through holder.DataHolder2. By my reading of the project, the definition that starts the SDK and sets the configuration receiver through DataHolder2 is ThalesSdkDefinition, not the card retry handler. I still want to check that before I commit to the change. The fix is to swap that one name.

Every other part of the comment stays as it is: the contactless session, the wallet session store, the payment session, and the push listener wording. No code changes, so no test is affected. The only thing to watch is the wrapping and the KDoc formatting, so the paragraph still reads cleanly after the shorter name goes in.